ECG chat messages are sent through a ChatMessageManager method named for red packets, and its local variable is called cardMessage. Anyone reading or debugging the ECG sending path is misled about what the method does. The method and its variable should be named for ECG messages.

Right now, EcgChatMessage.transmit calls ChatMessageManager.sendRedPacketMessage. That method builds a message with ChatMessageFactory.createFileMessageV2, sends its JSON through PushManager2.sendMessage, and returns it. Nothing in it deals with red packets. Its only visible caller is the ECG message, and the local is named cardMessage, probably carried over from the card-sending method just above it. The name is the whole problem. The behaviour is fine.

I'll rename the method to sendEcgMessage and the local to ecgMessage, and leave the body's logic as it is. I could keep the old name and add a wrapper instead, but that would leave a misleading entry point behind. So I'll update EcgChatMessage.transmit to call the new name. I still need to search the project for any other callers of sendRedPacketMessage, because a real red-packet flow may depend on it. A test should check that transmitting an EcgChatMessage still sends and returns the message built by createFileMessageV2 for that session.